The per-level hint arrays on FormulaActivity have confusing names. Nine levels use choicesA through choicesJ, skipping G. Level 7 reads a plain choices array in some listeners, while other code reads choicesG for the same level. A reader can't tell which array belongs to which level, and the level 7 exception is easy to get wrong. The dismiss listener that fills valueLabelU from entry 9 should read each level's hints under a name that states the level number plainly, matching the other label listeners.

Right now, in case 0, FormulaDismissClickListener checks activity.currentLevel from 1 to 10. It sets valueLabelU from entry 9 of a letter-named array: choicesA for level 1 through choicesJ for level 10, except level 7, which reads activity.choices. The comment there even has to explain that level 7 reads choices and not a G array. DismissOrUpdateListener, however, reads choicesG for level 7. So the letter scheme hides an inconsistency that every reader has to remember.

The arrays are being renamed on the activity to hintsLevel1 through hintsLevel10. I'm updating each reference here to match, including sending level 7 to hintsLevel7 like every other level. I considered keeping the letters and only fixing level 7, but the letter-to-number mapping is the real source of confusion, so numbered names are better. The indices stay as they are: entry 9 here, 5 and 6 in DismissOrUpdateListener, 7 and 8 in FormulaClickHandler. The comment reduces to the size requirement: every hint array needs at least ten entries. Levels outside 1 to 10 still leave the label unchanged.

Every reader of the old names has to move together, or the build breaks. That means this listener, DismissOrUpdateListener, FormulaClickHandler, and the activity where the fields are declared and filled. I still need to confirm whether choices and choicesG were the same data for level 7. If they differed, level 7 now shows a different hint in one of these places. A test should set each level from 1 to 10, trigger case 0, and check that valueLabelU shows entry 9 of that level's hint array, with level 7 checked explicitly.